The banner-loading code for the AdMob and Facebook branches carries redundant casts and duplicate local references to the same ad view. Today each branch creates an ad view, then copies it into a second variable and works through that copy, with explicit casts where none are needed. This makes the code harder to read, invites confusion about which object is being configured, and keeps lint warnings alive. I want these paths tidied so each branch works through the one ad view it creates. Ad sizing, container setup and loading must behave exactly as they do now.

In the AdMob branch, I create a `com.google.android.gms.ads.AdView` named `ad`, tag it with `(String) cache.owner`, and store it in `cache.sink`. Inside the `!activity.isFinishing()` block I then assign the same object to a final `activeAd` and read the tag, set the size and call `loadAd` through that alias. The Facebook branch does the same thing with `adViewInner = (AdView) ad`, which is probably already an `AdView`, given how it is constructed with a `size`. Both branches also cast the result of `ui.findViewById(R.id.ads_container)` to `ViewGroup` or `RelativeLayout`. The aliases add nothing: `ad` is a local that is never reassigned, so it is effectively final for any inner use. `findViewById` is generic, so the container casts are redundant too.

The plan is to drop `activeAd` and `adViewInner` and use `ad` directly for `getTag`, `setAdSize`, `addView`, `buildLoadAdConfig` and `loadAd`. I also drop the redundant container casts and the `(String)` cast inside `setTag`, since `setTag` takes an `Object`. I am keeping the `(String)` casts on `getTag()`, because `getTag()` returns an `Object` and the result is assigned to a `String` variable. I could add a typed wrapper or a helper that returns the tag as a string. But that is more than this cleanup needs, and the code already has one obvious object to work through.

One subtle point is the cast on `cache.owner`. If `owner` is ever not a `String`, the old cast fails at `setTag`, while without it the failure happens later, at `(String) ad.getTag()`. I expect `owner` is always a string identifier such as "rect", but I still need to check where `cache.owner` is set. Null is a separate issue: a null `owner` passes either cast and then fails in `requestedSize.equals(...)` or `atag.equals(...)` in both versions. I am not changing that here.

Nothing outside these two branches should need to change. A test, or a manual check, should confirm that behavior is the same. A "rect" tag should still select `AdSize.MEDIUM_RECTANGLE` for AdMob and a 250 minimum height for Facebook. Other tags should still fall back to the default banner sizing, with a 50 by 320 minimum container. The view stored in `cache.sink` should be the one added to `ads_container` and loaded.